Dependency lookups in our fragments go through `ve_2`, a helper in `com.google.android.gms.internal.pal`. That is an internal class of a third-party ads library, and it is unclear what it is. Services such as `ImpressionManager` should be resolved through our own DI container's public API so the code stops depending on that library's internals.

In branch 24 of `l1_2.invoke`, the captured `VodPlayerFragment` gets its `ImpressionManager` through `ve_2.v(it).a(ImpressionManager::class, null, null)`. From how it is called, `v` probably returns the fragment's Koin scope and `a` is probably the untyped get with a class, a qualifier and parameters. Nothing in the name says so, and if that package's internals change, the player breaks. The same `ve_2.v(...)` lookup is used in `ValbeNixSwitchAction`, `TermsFragment`, `DownloadPlayerFragment` and `EmergencyDialogFragments`, so I am converting all of them together.

My plan is to call Koin directly: `getKoinScope()` on the fragment, then `get<Any>(clazz, null, null)` with the existing cast. That keeps the same arguments and the same scope semantics, so I prefer it to rewriting each site as a reified `inject()` or `get<T>()`. It is the smallest behavioural change. `DownloadPlayerFragment` already uses the typed `get`, so it keeps that form. In this file I also swap the import. A test should check that branch 24 still returns the `ImpressionManager` bound in the fragment's scope.